SecondaryFilterView no longer compiles against the reworked shared adapter and filter-params APIs. CommonAdapter now takes its item layout and initial data when it is built, and the params manager's clear-everything call has been renamed. The secondary filter bar must build and behave as before: same item layout, same reset.

In initAdapter the view builds an anonymous CommonAdapter<FilterBo> with only a context and supplies the row layout by overriding getLayoutId to return R.layout.yj_item_rv_secondary_filter. The reset path calls getParamsManager().clearAllParams(). Both rely on API shapes that are changing in the shared code. The adapter now wants the layout and a backing list at construction time, and the params manager's full clear is now clearAll, the same rename FilterPickManager and FilterPickController are taking. Keeping a getLayoutId override beside a constructor argument would leave two places deciding the layout, so I drop the override and pass the layout id directly. AbstractDropDownView and SearchSuggestWord get the same treatment.

I pass a fresh empty ArrayList as the initial data. The view fills the adapter later and clears it through AdapterUtils.clearAndNotify, so that list should be safe to change and not shared with anything else. The convert body stays as it is: it sets the item width, binds through filterItemView and registers the click callback. A test should check that rows still inflate the secondary filter layout, and that a reset empties the adapter and clears every param.